In the command-line report, "method reference" and "native method" entries look up their explanations under the unmangled signature. The window stores explanations under the signature as it appears there, so those explanations don't line up. The printed line should stay readable, but lookups must match.

Right now, when the label is "method reference" or "native method", `warn` overwrites `whyText` with `new UnmangledName(whyText).toString()`. It then prints that value. Anything later in the method that uses `whyText` also gets the unmangled form, and that probably includes building the explanation key. That is the mismatch: the window keeps the signature in its stored form, so a key built from the unmangled text won't find the matching explanation. The existing comment even says the unmangled text is what the key uses.

I could unmangle on the window side instead. That would change what the window stores and probably break explanations users have already written. The smaller fix is to keep the unmangled text in its own local, `shown`, used only for printing, and leave `whyText` untouched for the key. Other labels, such as "possible hard-coded path", go through unchanged either way, and the caveat "Note:" line is untouched.

I still need to check that the key construction further down reads `whyText` and not the printed value. A test should pin two things. First, the report line still reads like "Warning: method reference: void java.lang.System.exit(int)". Second, the explanation for that entry resolves from the stored, mangled signature.